The names of the image subdirectories are typed out as string literals in several places. These are "Flags", "AirlineLogos" and "AirlineAircraftImages". The code that reads a stored image and the code that saves a downloaded one each spell the name on its own, and the same is true across several adapters and activities. If one spelling ever differs, images get saved in one place and looked up in another, so they download again every time. The directory names should be defined once and shared by every reader and writer.

In this grid adapter, the bind code checks `CommonMethods.isFlagImageStoredLocally`. If the flag is there, it builds a `File` from `getExternalFilesDir("images")` and the literal "Flags", then loads `imgName` from it. If not, it downloads the flag and passes the same literal "Flags" to `SaveImageTask`. These two spellings must match, but nothing ties them together. `ActivityRegCodesItem` and `DialingCodesRecyclerViewAdapter` have the same pair of literals. The airline logo and aircraft image code follows the same pattern with "AirlineLogos" and "AirlineAircraftImages".

I'll replace each literal with a shared constant in `AppConstants` under utils, and import it wherever the names are used. I considered a helper that returns the full `File`. But the callers build paths in different ways: some use the two-argument `File` constructor, others join strings with `File.separator`. Changing only the name keeps this a safe, behaviour-neutral rename. The constant values must be exactly the current strings, including case, so images users already have on disk are still found. `CommonMethods.isFlagImageStoredLocally` and the airline checks probably build the same paths too, and they need a look so they can use the same constants. Otherwise the check could drift from the load and save paths. A test should pin each constant to its current literal value. It should also check that a flag saved through `SaveImageTask` is then reported as stored locally and loaded from the expected path.